The send screens, including the PDF one, read each ticked class from the recipient adapter's `path` field. That field does not hold a path: it holds the class's section id, which is what the server receives. The PDF screen also keeps the joined ids in a string called `selectedNames`, and the nearby locals have names like `a`, `b` and `kt1`. The names mislead anyone reading or changing the send flow. They should say that section ids are being collected and sent. What goes to the server must stay exactly the same.

In the PDF screen's send action, the code loops over `SmsRecipientAdapter.recipients`. For each selected entry it builds a one-entry map from `path` to `name` and collects the keys. It then appends them to `selectedNames` with "~" and strips the leading "null~". The result goes to `MediaUploadTask` as the second positional argument. The keys are the only part of the maps that is sent, and the names are never used. Elsewhere, the SMS screen fills recipients from the `Section_Id` column and stores it in `path`. So the value is a section id and nothing path-like. The names `path` and `selectedNames` both describe it wrongly.

I am renaming, not reworking, the flow. The field becomes `sectionId` and the PDF screen's string becomes `selectedIds`. Locals become `className` and `sectionId`, and the comments say "section id" where they said "path". I could go further and drop the one-entry maps, or build the string with a join. That would change the behaviour being renamed, and this should be a pure rename. The null handling, the "~" separator, the replace call and the argument order to `MediaUploadTask` stay exactly as they are.

The field is shared, so every reader of the recipient record has to move with it. That covers the video, voice, photo and SMS send screens. The record class that declares `path`, and the code that sets it, probably live in the adapter or record type. Those need a look so the field is renamed where it is declared and everywhere it is assigned. Any other reader I have not yet found would fail to compile, which makes stragglers easy to catch. I also want to check that nothing serializes the record by field name. In the video screen, `selectedNames` is a list of keys, so I rename it there too, to `selectedKeys`. That stops the same name meaning different things in two screens.

A test should pin down that, for a given set of ticked recipients, the string passed to the upload task is unchanged. With section ids 12 and 15 selected, it should stay "12~15". With no classes ticked, the "Please select any one class" toast should still appear and no upload should start.